On the main screen, tapping the withdrawal button or the "my tasks" button does nothing today. Tapping withdrawal should open the withdrawal screen with the signed-in user's email already passed along. Tapping "my tasks" should open the task list. Without this, users cannot reach either feature from the main screen.

In onCreate, MainActivity currently finds tv_balance, sets up analytics and AdManager, then calls loadProfile. The layout has btn_app_money and btn_mytask, but no click listeners are attached to either, so taps do nothing. I'll wire both in onCreate before loadProfile. One starts AppMoney with a "UserEmail" extra taken from Application.mFirebaseUser.i(). The other starts Mytask with no extras. The accessor name i() is unclear, so I should confirm it returns the email, and check that AppMoney reads the "UserEmail" key exactly. I'll use plain anonymous OnClickListeners to keep the style consistent with the file. I'll also update the class comment to mention the two screens.

The test, buttonsOpenTheWithdrawalWithTheEmailAndMyTasks, starts the app as "u1" with "ivan@example.org". It clicks each button and uses Robolectric's shadowOf(main).getNextStartedActivity() to check the target class name. For the withdrawal intent it also checks the email extra. mFirebaseUser is probably set before onCreate runs, which the test setup covers.